The money field's input filter lets bad amounts through and sometimes blocks good ones, because it only judges what is typed at the end of the text. Pasting "45" after "12.3" gives three decimals. A point can go before existing digits, or into the middle of a long number, and leave more than two decimals. And the upper-limit check ignores where the cursor is and what is selected: with a full amount selected, typing one digit to replace it can be refused. The field should take any edit that leaves a valid amount and refuse any that does not, wherever the cursor is.

Right now `filter` splits on whether `destText` already holds a point. With a point, it rejects another typed point and measures `dend - destText.indexOf(POINTER)` against `POINTER_LENGTH`. That is a distance to the edit end, not a count of decimals, so a multi-character paste at the end slips past it. Without a point, it blocks a point only when the field is empty, so inserting one at position 0 of "12" or after the first digit of "12345" is accepted. The limit check parses `destText + sourceText`, which is only right when typing at the end with no selection. Replacing a selected "2147483647" with "5" gets judged as 21474836475 and refused.

The root cause is that each rule guesses the outcome from pieces of the edit. So I'll build the text the edit would actually leave: dest up to `dstart`, then the source, then dest from `dend`. I'll check that one string. It may not start with a point. Its first and last point index must match. If it has a point, the characters after it must not exceed `POINTER_LENGTH`. Its parsed value must not exceed `MAX_VALUE`. I'd rather do this than patch each branch with more cursor arithmetic. The pattern match and the lone-"0" rule stay as they are, now written once. A rejection still returns `dest.subSequence(dstart, dend)` so the field is unchanged.

Edge cases: the source is non-empty by the time the result is built, so it is never empty. A lone "." is caught by the start-of-text rule before parsing. A trailing point, as in "12.", parses fine. The class comment needs to match the new rules.

Tests should cover these: pasting "45" after "12.3"; a point inserted at index 0 or 1 of "12345"; a second point anywhere; a selected maximum replaced by one digit; "2147483647" plus a trailing "1" still refused; "0" then "5" refused, while "0" then "." is accepted.